The appread, apphome and apphub modules bind views with ButterKnife using R.id values in annotations. These fail when the modules are built as Android libraries, because library R fields are not compile-time constants. Make the annotation-based view binding compile and work in library modules.

Right now ReadButtonAdapter.ViewHolder annotates ivStroke, ivNight and rlBg with @BindView(R.id.…). In an Android library module the generated R fields are not final, so annotation arguments that need constant expressions cannot use them. ButterKnife's answer is to use its generated R2 class, which mirrors the resource ids as constants and maps them back to the real ids at compile time. So I'm importing com.garrolin.appread.R2 and switching the three annotations to R2.id. I'm keeping the R import, because plain method code in the adapter probably still uses R, and R2 belongs only in annotations.

This is not a one-file fix. Every @BindView, @BindViews and @OnClick in these modules needs the same switch, in adapters and widgets like CollectionRepoHeader. Code that compares view.getId() must still use R.id, not R2. The ButterKnife Gradle plugin has to be applied in each module so R2 gets generated; that build setup still needs a look. A test should build each module as a library and check that the bound views are non-null after ButterKnife.bind.